The developer-settings "delete kids" button calls a helper named `registerNaverUser`, and the function that actually calls the guardians endpoint is named `deleteKids`. The names say the opposite of what the code does, so anyone reading the settings chain or the tests is misled. The names should match what each function does.

In LocalDataHelper, the public `registerNaverUser(context, onComplete)` first checks `NidLoginManager.isLoggedIn()` and shows the `dev_login` toast if the user is not logged in. The test expects it to leave the user's kids empty and to show "kids 삭제 성공". So it is really the kids deletion. The private `deleteKids(context, className, onSuccess, onFailure)` only calls `getGuardians()` and branches on a 200 or 204 response. That is a guardian check. `checkAgreement` uses it as a gate before `fetchKidsList`. I'll rename the private one to `checkGuardian` first, then rename the public one to `deleteKids`, so the two names never collide in the object. Neither body changes. This is a naming fix, not a behaviour change.

Callers have to follow. `checkAgreement` switches to `checkGuardian`. In SettingsAdapter, `runAfterAgreementReset` becomes `runAfterKidsDeleted` and its comments change to match, because it was never about agreements. The existing LocalDataHelperTest case should now call `LocalDataHelper.deleteKids` and still assert that the kids list is empty and the success toast shows. Any other callers still need a search.